When a gauge owner is removed from storage, the color coding rule maker treats it like any other storage change and keeps that owner's rule instances. Rules for owners that no longer exist linger and are still handed to listeners. Removing an owner should drop its rules, and listeners should be told the remaining rule set.

Today onStorageOwnerRemoved just forwards to onStorageChange. Whatever that does, it has no reason to evict the removed owners from the `instances` map, which is keyed by owner kind and then by GaugeOwner. So rule lists for dead owners stay behind and keep going out to listeners. I'd rather handle removal directly than add a removal flag to onStorageChange, because only this event knows which owners are gone.

Under the `instances` lock I walk e.getOwners(), look up each owner's kind map, and remove the owner. A kind with no map is skipped. Still under the lock, I collect every remaining rule into a fresh list. Then I call notifyRuleNotificationListeners outside the lock so listener code never runs while `instances` is held. A test should remove one of two owners and check that listeners get only the survivor's rules. It should also check that removing an unknown owner or kind causes no error.